The network calls in ConsumptionRecordViewModel (the record list request, its "load more" request, and the preceding Observable chain) pick their threads through short, unclear names: the import rx.f.b.a with a.b(), and Schedulers.d(). Nobody reading the code can tell which thread does the work or which thread delivers results. The callbacks update the UI, so delivery on the main thread has to be obvious. These calls should read as plain io work with results on the Android main thread, the same in every screen.

Each chain in this view model calls subscribeOn(Schedulers.d()) and observeOn(a.b()), with a imported from rx.f.b. That covers the Observable chain that ends in a PKSubscriber<Boolean>, the getRecords(params) call handled by HttpRequestBack, and the paged getRecords call handled by InitMoreBack. From context, d() is probably the io scheduler and a.b() is probably the Android main-thread scheduler. The subscribers touch views, and RapidSettlementClaimsDetailViewModel has a comment saying the same. But the names carry no meaning, and they may not match the RxJava and RxAndroid builds the project depends on, so that still needs a look. I'll use the readable public calls, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import for rx.android.schedulers.AndroidSchedulers. I'm not adding a helper or a transformer that hides the scheduling: the other classes take the same inline approach, and keeping it inline keeps this a rename.

The same pattern appears in StoreDetailViewModel, GeneticTestOrderViewModel, RapidSettlementClaimsDetailViewModel, and several Kotlin fragments. Some use fully qualified names such as rx.schedulers.a.d() and rx.f.b.a.b(), and those need the same treatment. I'll check that no reference to rx.f.b.a is left anywhere. A test should confirm that the record list and load-more callbacks run on the main thread and the requests run off it. For example, it can override the schedulers through the RxJava and RxAndroid plugin hooks and assert which thread each callback runs on.